The evaluation report template jobs are built around a supplier entry called "supplierdetail" (shown as 供应商评标结果, with a 排名 ranking column). That does not match the supplier entry that report templates should actually bind to: "supplierentry", named 供应商, whose columns include a score field shown as 得分. Templates built this way point at the wrong entry, so the report table and its variable mark would not line up with the real data. Template design and entry-field mapping should use the supplier entry with its real key, name and fields. Every stored result should reflect that: the entry map, the variable entries and the WebOffice table.

Right now the template-design flow has the designer pick the variable row for "supplierdetail". The WebOffice control then gets an addTable call whose id is "supplierdetail_" plus a number, with the header 供应商 and 综合得分. The saved bid_bidevalrpttmpl gets an entrymap entry with that key and a variableentry whose value is 【供应商评标结果】. In the separate entry-field-map run, bid_bidevalrptentryfieldmap is stored with entrykey "supplierdetail", the name 供应商评标结果, and a second field "ranking" labelled 排名.

The trouble is that this entry is not the supplier entry that report templates should bind to. The entry templates need is "supplierentry", named 供应商, and its second mapped field in this scenario is "score", labelled 得分. A template keyed to the wrong entry probably produces a report table that never fills. So the key, the display name and the chosen fields all have to move together.

I could keep "supplierdetail" as an alias and translate it to the real entry somewhere. That would hide the mismatch and leave two names for one thing. It is cleaner to use "supplierentry" everywhere the flow picks the entry. That means the designer action fixtures, the J01-entry-field-map.json run and whatever entity or form data backs the variable tree. I still need to check where the old key is defined. The test's variableRow lookup only finds the row if that data carries the new key. The sibling project-setup fixture data is probably being tightened at the same time, since its test now checks the section names 一标段：土建 and 二标段：安装.

Some details need care. The addTable id is the entry key followed by an underscore and digits, so the log match has to switch to the new prefix while keeping the header 供应商 and 综合得分 unchanged. The variable mark text comes from the entry's display name inside 【】, so it becomes 【供应商】. The two variable marks are compared as a set, so their order does not matter for that comparison. The entry map still holds two entries. The first entry's second field stays "totalscore", and the second entry's second column stays 得分. The written document bytes do not change.

The tests should cover both runs. For the designer run, they should check that the WebOffice table is created under a "supplierentry_" id with the same header. They should also check that entrymap's first entrykey is "supplierentry", that the variable set is {supplierentry, billno}, and that the first mark's value is 【供应商】. For the entry-field-map run, they should check entrykey "supplierentry", the name 供应商, two fields, and a second field of "score" labelled 得分. That way a return to the wrong entry fails clearly.